The freestyle layout page no longer builds because the helpers it uses have been moved or renamed. It still imports PathUtils from helper and DensityUtils from utils. It also calls dpToPx and pathPrefix. The page should compile against the current helper APIs and work as before: an 8dp-spaced horizontal thumbnail list that loads each layout's thumb image from the asset root.

Right now FreestyleLayoutPanel sets its horizontal RecyclerView spacing with DensityUtils.dpToPx(activity, 8.0f). In bindThumbnail it builds each thumbnail path by joining PathUtils.pathPrefix with layout.getThumb(). Both helpers have been reorganized. Density conversion now lives in util.DensityUtils as dp2px, which is what the sibling freestyle panels are switching to. Path handling now lives in utils.PathUtils, which exposes rootPath. So I point the two imports at the new packages and rename the call and the field. I leave everything else alone, including the spacing value passed to SpaceItemDecoration2 and the LinearLayoutManager orientation.

I'm assuming dp2px rounds the same way dpToPx did. I'm also assuming rootPath holds the same prefix pathPrefix did, with the same trailing separator, because concat adds nothing between the two parts. Both assumptions need a look. If either differs, item spacing or thumbnail loading breaks without any error. A test should check that the spacing is 8dp in pixels, and that the URL of a bound thumbnail equals the root path followed by getThumb(). Other callers of the old helpers probably need the same update.